The Koin definition objects override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which argument is the Scope and which is the DefinitionParameters. The names should describe their roles so the code is readable. Behaviour must not change.

Right now MiniGameViewModelDefinition, like the sibling definitions, implements Function2<Scope, DefinitionParameters, MiniGameViewModel>. Its invoke takes p1 and p2. It builds the view model by calling p1.get() for coreRepository, pref and schedulerProvider, and it never reads p2. A reader has to check the types to know that p1 is the scope. The comment about Storage being looked up by type only makes sense once you know get() comes from the scope. I'll rename the parameters to scope and parameters and change the calls to scope.get(). Kotlin allows overrides to rename parameters, though it may warn about named-argument mismatch if a supertype uses other names. Since callers invoke this positionally as a function, that should not matter, but it is worth checking that the build stays clean.

The rename is mechanical. The resolution order, the type-inferred lookups and the fact that parameters stays unused must all remain exactly as they are. The same rename has to go into every other definition object, such as TimePickerViewModelDefinition, ChangeTimeViewModelDefinition and ThreadExecutorDefinition, so the module stays consistent. No new test is needed. The existing Koin module check or resolution tests should still pass, which confirms the bindings are unchanged.